The offer screens, including the VPN tricks listing, do not open their next screen directly. Every navigation goes through a long, oddly named static helper that writes a fixed SafeDK debug line through com.safedk.android.utils.Logger before starting the activity. This ties ordinary screen changes to that logging library, clutters the files with repeated boilerplate, and makes the flow hard to read. Navigation should work exactly as it does now: the same target screens with the same extras, and the same request codes where results are expected. It should no longer depend on, or log through, that library.

Right now, in the VPN tricks listing activity, each of the three cards opens VPNMethodTextScreen with a "vpn_text" extra and a "title" extra taken from string resources. This happens in several places: directly from onClick, inside the interstitial-closed callbacks, in the fallback branches keyed on screenName ("Card_1", "Card_2", "Card_3"), and in a final helper at the bottom. None of these call startActivity themselves. They all call a public static method whose long name is unclear. That method logs a hardcoded "SafeDK-Special|SafeDK: Call>" string through Logger.d, returns early if the intent is null, and otherwise calls startActivity on the activity passed in. SecondQuestionScreen and ShareScreen follow the same pattern, and ShareScreen also has a variant for startActivityForResult.

The wrapper adds nothing the app needs. The log line is a fixed string with no runtime information. The only behaviour beyond the plain call is the null guard. In this file, every call site assigns intent = new Intent(VPNTricksListingScreen.this, VPNMethodTextScreen.class) just before the call, so the intent is never null and the guard never fires. Calling startActivity(intent) directly gives the same result. The Logger import can then go, and so can the static helper.

I could keep a small private helper to cut the repetition across all these branches. The plain framework call is clearer, though, and matches how the other screens are being cleaned up. The duplicated intent-building in the screenName branches is a separate refactor that I'm deliberately leaving alone. I'll keep the targets, extras and string resources exactly as they are so the change stays purely mechanical.

One detail needs care. Inside the anonymous callback blocks, the old code passed VPNTricksListingScreen.this explicitly. An unqualified startActivity there should resolve to the enclosing activity, assuming the callback type (probably onInterAdClosed or an ad listener) declares no startActivity of its own. I should confirm that so the call doesn't bind to something unexpected. In onClick, this was already the activity, because the class itself implements View.OnClickListener.

The same cleanup covers SecondQuestionScreen and ShareScreen. In those files, startActivityForResult keeps its request codes of 100 and 200. Other screens with the same kind of wrappers also need the treatment. Once nothing references com.safedk.android.utils.Logger, the build dependency that supplies it may be removable, but that needs a look at the rest of the project first. In ShareScreen, most intents are built inline or come from Intent.createChooser, so they're non-null. I still need to check the intent passed with request code 200, because dropping the guard would only matter if that intent could be null. Its existing try/catch for ActivityNotFoundException stays where it is.

For tests, the useful thing to pin down is the navigation contract. Clicking each card, and triggering each screenName path, should start VPNMethodTextScreen with the expected "vpn_text" and "title" string resources. A Robolectric-style check of the next started activity would cover this. Equivalent checks should confirm that SecondQuestionScreen opens ThirdQuestionScreen, and that ShareScreen's share paths use request codes 100 and 200.